The MofidFundsViewModel factory declares itself, its eight stored providers, and the parameters of its constructor and create() with the short type j8.a. This is unclear to anyone reading or wiring the code, and it does not match the standard provider interface that dependency-injection code normally uses. I want this factory to be expressed in terms of javax.inject.Provider, matching the other view-model factories being moved the same way, such as the Home, Portfolio and FundTransactions ones. Its behaviour and argument order should stay exactly as they are.

Today MofidFundsViewModel_Factory implements j8.a. It holds eight fields of that type: fund list, send consultation, translator, story local, story remote, seen slide, consultation request and storage. Its constructor and static create() take eight positional j8.a arguments in that order. Nothing about j8.a tells a reader it is a provider. The sibling factories (HomeViewModel_Factory, PortfolioViewModel_Factory, FundTransactionsViewModel_Factory) are being switched to javax.inject.Provider at the same time, so leaving this one on j8.a would be inconsistent. It could also fail to compile wherever callers now hand it javax.inject.Provider instances.

I'll import javax.inject.Provider and use it as the implemented interface, the field type and every parameter type. I'm choosing the import over the fully qualified name used in the Home and FundTransactions factories. This file is small and already imports its use cases, so the short name reads better, and Portfolio does the same. The raw type stays as it is: the existing get() relies on casts, and adding generics here would be a wider change than renaming the type. The parameter order and the field assignments stay unchanged, so the positional contract described in the class comment still holds. A swapped order still compiles and still fails only at the casts in get(). That comment still says the arguments are "all typed a". It probably deserves a wording touch-up so it doesn't point at a type that no longer appears.

The remaining question is whether get() calls a method with the same name that Provider declares. If j8.a's accessor is also get(), the body should need no edits, but I should confirm that. Any generated component code calling create() must now pass javax.inject.Provider values, and that needs a look. A test should build the factory through create() with eight stub providers and check that get() returns a MofidFundsViewModel wired from the right sources.